The order and auction screens each decide whether a server response succeeded by comparing its code against a bare 1000 literal. That number is repeated across many fragments and activities with nothing tying the copies together. The success check should read as a named meaning that is shared across screens, so the intent is obvious and one change of the value cannot leave some screens out of step.

In AuctionOrderNodeliveryFragment, both the initial load and the load-more callback read orderListResultResponse.getCode() and treat only 1000 as success. On the first load a successful response shows mRecyclerview, hides mLlNoNetwork and replaces mOrderList. On load-more it calls updatePageStatus and appends through mAdapter.addList. The same literal appears in the sibling order fragments, AuctionProcessFragment and AuctionOrderPayActivity. Nothing breaks today, but the magic number hides meaning and invites drift. I am comparing against the shared ResponseCode.SUCCESS constant from the model.constant package instead, and importing it here. I prefer this to a per-class field or a helper on the response, because one project-wide constant is the smallest step and it works with the int that getCode() already returns.

Behaviour must not change, so the constant has to be exactly 1000, and I need to check that it is a compile-time int so the == comparison stays equivalent. Every other site still has to move to it, including any not yet converted. The existing comments still say 1000, which stays accurate. A small test asserting that ResponseCode.SUCCESS equals 1000 would lock in the equivalence.